Some local variables in TextUtils have terse, cryptic names such as `lv` and `stc`, which make the string-conversion helpers harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

One helper returns null or the same object when the input is null or already a String. For any other CharSequence it copies the characters one by one into a StringBuilder sized to the input's length, with that length held in `lv`. `stringify` stores the result of `stringifyToCharSequence` in `stc` and returns null or its `toString()`. Neither name says what it holds. I'll rename `lv` to `length` and `stc` to `charSequence`, matching the method calls they come from.

Plain local renames are the least risky route. Restructuring, for example replacing the loop with `input.toString()`, could change behaviour for CharSequence implementations whose `toString()` differs from their characters, so I'm leaving the logic alone. The new names don't shadow any field or parameter in these methods. Other files in the project probably get similar cleanups and should be checked the same way. Existing tests for null input, String passthrough, non-String CharSequence copying and `stringify`'s null handling should keep passing unchanged.